The view lookups across the app's activities and fragments still cast every `findViewById` result explicitly, for example `(TextView) findViewById(R.id.codigo)`. In the product detail screen alone, twenty-two fields are bound this way. The casts add noise, trigger "redundant cast" warnings, and make the binding blocks harder to read and keep up. I want these bindings written without the explicit casts while every field keeps its current type and binds to the same view ID. Screen behaviour must not change. Where it makes sense, the same cleanup should apply consistently across the app's screens.

In `ProductosDetalle.onCreate`, the code reads `codbarraE` from the intent extras and then binds a long run of `TextView` fields, `codigo`, `descripcion`, `iva`, and on through `precio1`–`precio10` and `cantLambare2`. Each one goes through `(TextView) findViewById(...)`. Those casts date from when `findViewById` returned a plain `View`. The activity extends `AppCompatActivity`, whose `findViewById` has the generic `<T extends View> T findViewById(int)` signature. That means the compiler infers `T` from the assignment target and the cast adds nothing. That is also the source of the redundant-cast warnings.

The fix is to drop the cast and keep each field name and ID exactly as it is. Some of the pairings look odd: `embalaje` binds `R.id.proveedor`, `cantidad` binds `R.id.desprod`, and `cantBenko` binds `R.id.cant2`. It is tempting to "correct" these while I'm here, but I don't know whether the layout depends on them. Changing any ID would alter behaviour, so every pairing stays as it is. I also considered moving to view binding or a helper method. That would be a much larger change touching layouts and build config. Removing the casts is a purely mechanical edit that keeps this change easy to review.

One subtlety is that the generic version still performs an unchecked cast at assignment. If an ID ever points at a view that isn't a `TextView`, the `ClassCastException` is thrown in the same place as before, so failure behaviour does not change. The comment after these bindings says read failures show a short toast and the screen stays open. The bindings sit before that `try` block, so that handling does not reach them either way.

The same pattern exists in the other activities, in the `ConfigImpresion` fragment through `view.findViewById`, and in `PedidoDetalle`. `PedidoDetalle` extends plain `Activity`, so its `findViewById` generic support probably depends on the compile SDK level, and I should check that before removing those casts. No test is strictly needed for a behaviour-neutral edit. A build with warnings enabled, plus opening the product detail screen to confirm every field still fills in, is enough to confirm nothing changed.